The phone-call / SMS QR creation screen is the last one still tied to the old bottom-sheet layout and the old helper, permission and settings classes. The Contacts, WhatsApp and Paypal/Facebook screens now use the shared create-screen layout, view IDs and utilities. This screen should match them. It should show the same toolbar and input structure and use the same wording and icons for Tel and SMS. It should also show the same contacts-permission dialog as the Contacts screen. The QR payloads must not change. This matters because otherwise the screens drift apart and the old layout and classes cannot be retired.

Today `CreateSMSOrTelActivity` inflates `activity_bottom_sheet` and looks up every view through `sheet*` IDs. It attaches a `LayoutReadyListener` to the pick-contact button's view tree. It also relies on the older set of helpers: `helper.EditTextHelper`, `helper.ContactPickerHelper`, `permission.PermissionChecker` and `settings.AppSettingsIntents`, plus `PermissionDialogListener` for the confirm dialog. The mode comes from `logoType`. "Tel" fills the title and logo. Any other non-null value also reveals the message container and wires `secondaryInputField`. The confirm branch builds `create_tel_format` + number, or `sms_qr_code_format` + number + ":" + message, and hands it to `ImageLoader`.

The sibling screens (Contacts, Switch mode, WhatsApp) are moving to `activity_create_common_qr_code`. That layout has `create_ll_content`, `tv_title`, `tv_title_sub`, `create_iv_logo`, `create_tv_logo`, `iv_back`, `iv_finish` and `create_tv_import`. They also move to `helpers.EditTextHelper`, `ContextCompat.checkSelfPermission`, `callbacks.ContactsPermissionCallback`, `util.QrCodeUtils` for picking contacts and `util.ActivityNavigator` for the settings intent. If this screen alone stays on the old layout and classes, those can never be dropped. The screen would also keep a different look and different strings from its neighbours.

I am porting it onto the common layout rather than keeping a parallel bottom-sheet file. I reuse the shared IDs: `create_ll_et_import`, `create_tv_intro_et_import` and `create_et_import` for the number, and `create_ll_et_box`, `create_tv_intro_et_box`, `create_et_box` and `create_tv_et_box_number` for the SMS message. The `onClick` cases switch to the same IDs, so the click handling matches the Contacts screen.

For the permission check I call `ContextCompat.checkSelfPermission` directly, as the Contacts screen does, instead of going through a wrapper. The dialog uses `R.style.dialogTheme`, the `no_contact_permission` and `no_contact_permission_deny` strings, and `ContactsPermissionCallback`. Picking goes through `QrCodeUtils.pickContact`, and reading the picker result goes through `QrCodeUtils.readContact`. The settings fallback uses `ActivityNavigator.appSettingsIntent`. The Tel and SMS titles, the `ic_create_*` drawables, and the `phone_number` / `text_message` labels come from the shared resources.

Some points need care. `EditTextHelper` in the new package uses different method names, so `bindIcon` becomes `bindActionButton` and `setHintLabel` becomes `bindCharCounter`. Also, `setTextListener` becomes `showSoftInput` and `setupField` becomes `configureInput`. I need to confirm they behave the same. In Tel mode, and when `logoType` is null, `secondaryInputField` stays null, and the old `setupField` already received that null. I need to check that `configureInput` tolerates a null argument too. `GlobalLayoutListener` takes a second argument, which I'm passing as 2. I need to read what that integer selects and make sure it gives the pick-contact layout behaviour this screen expects. The `ImageLoader` call becomes `generateFromContent` with the same arguments. The sibling screen imports `ImageLoader` from `generator`, so this file's import probably needs a look too. The payload strings and request code 114 stay as they are.

A test should pin down the payloads. "123" in Tel mode must give the tel prefix plus "123". "123" with "hi" in SMS mode must give the SMS prefix plus "123:hi", and an empty message must keep the trailing colon. The test should also check that every view lookup resolves in both modes, and that the message views are visible only in SMS mode. For contacts, it should check that a missing permission shows the dialog and that a granted permission opens the picker. A null intent on request 114 must leave the field unchanged, and a real result must fill the number and put the cursor at its end.